The RTZ32 configuration panels and related UI code are full of explicit casts around calls that already return the right type, such as cloning a controller configuration. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and stays behaviourally identical.

In this panel, both the initial load and the reselection path clone the controller's device configuration with Serialization.clone and then cast the result to RTZ32_ControllerConfiguration. The same pattern appears across sibling panels, where clone results, Optional gets and ArticPanel.class.cast results are cast again to the type they already carry. Serialization.clone probably returns the type of its argument generically now, and getDeviceConfiguration probably already returns RTZ32_ControllerConfiguration. If so, the casts are dead weight, and I can simply drop them here rather than adding wrappers or suppressing warnings.

The behaviour must not change. The working copy is still a serialized clone, reselection still re-clones and discards unsaved edits, and exceptions are still swallowed by the surrounding catch. I should check that getDeviceConfiguration's declared return type really is RTZ32_ControllerConfiguration. If it returns a supertype, removing the cast breaks compilation. Once the casts go, some imports become unused in the other files and need to be removed too. A compile with no new errors and the existing panel behaviour unchanged is the real check. A test could still confirm that the configuration held by the panel is a distinct object equal in content to the controller's.